The shared game canvas exposes members whose names say nothing true about what they do. The method that clears key bits is called computeWinAmount, the one that restarts the key-repeat delay is decayAnswers, and the MIDlet field is called background. The scroll position and first shown line are optionCache and menuId, and the horizontal-scroll helpers for wide menu labels are select, getStepBonus, handleMenuKey, tryAnswer and handleUnavailable. This makes menu and input code very hard to read and easy to misuse. Every such member and its callers should carry names that describe their real behaviour, with no change in behaviour.

The main menu's key handling reads like a scoring routine. After moving the cursor it calls game.decayAnswers() and then game.computeWinAmount(288). In the canvas class the javadoc says computeWinAmount "Clears the given key bits" (keys &= ~mask) and that decayAnswers "Restarts the key-repeat delay" by resetting lastRepeat. The drawing code has the same problem. A wide, selected menu item scrolls sideways through handleSelectKey, handleMenuKey, tryAnswer and handleUnavailable, and the reset at the end of key handling and in the reset method is getStepBonus(0) followed by select(0). The about screen reads the app version from game.background.getAppProperty, which sits close to the local background image drawn with g.drawImage(background, ...). Anyone reading that would think the two are related.

I plan to rename each member after what it does. computeWinAmount and decayAnswers become clearKeyBits and restartKeyRepeat. The marquee helpers become restartMarqueeDelay, resetMarquee, setMarqueeWidth, advanceMarquee, getMarqueeOffset and getMarqueeTrailX. setLabel becomes createTextBlocks, since it allocates n empty blocks. The fields become midlet, scrollPosition and firstLine, in line with the existing field comment. The mainState 6 key handler becomes handleCashDisplayKeys. currentIconId is called just before entering states 4 and 6, so it probably prepares settings state, and I am naming it prepareSettings. I still need to check its body to confirm that name is honest.

I could add well-named wrappers and deprecate the old names, but this is not a public API. Two names for one thing would let the misleading ones keep spreading. A straight rename across every caller is simpler, and the compiler will flag anything I miss. Comments that mention the old names need updating too. These include the note that the combined mask "goes to" the clearing call, the shift-precedence note about the second marquee copy, the image 24/25 note about the scroll position, and the keyRepeated javadoc.

Behaviour must not move at all. The masks stay 288, 1032, 4112, 16448, 2052, 1 and 2. The repeat restart still comes before the bit clear in every direction branch. The returning path for mainState 5 still zeroes scrollY, the first line and the scroll position. The marquee reset still happens in the same order: reset first, then restart the delay. The help screen's select branch uses the other order, restarting the delay and then resetting for both indices 0 and 1. I keep that order exactly as it is rather than make the two screens match.

Callers outside this file need the same edits. The help screen's key handler calls screen.decayAnswers/computeWinAmount and the marquee methods. RulesTest builds its probe from GameDriver.start().background and calls most of the renamed methods. The risky part is reflection. Tests read fields by string through GameDriver.field and intField ("keys", "screens", "marqueeStart", "messageRows"), and the compiler will not catch a stale string. None of those strings is among the fields I am renaming. I should still search the whole project for "optionCache", "menuId" and "background" as string literals before finishing.

The existing tests are the right anchor, and they should pass after only the identifier changes, with no changed expectations. After keyPressed(-1), clearing 288 must leave 131072. After restartKeyRepeat, an immediate keyRepeated(-2) must leave keys at 0. The scroll position must stay at 0 when scrolling up from the top, reach scrollMax + 12 after six steps down, and settle back to scrollMax. The first line must cap at 2 and then drop to 1. The marquee test must still see an initial wait at offset 0, an offset of -4, and a trail X of 298 in that sequence.